The reward calculation for steps outside the reward range can fail or behave oddly: the minimum and maximum daily gold limits go through a string round-trip before being returned. Those two cases should return the configured limits as plain floats, reliably on any device locale.

Today, when `currentSteps` is at or above `MAXIMUM_STEPS_FOR_REWARD`, or below `MINIMUM_STEPS_FOR_REWARD`, the method formats `MAXIMUM_DAYLY_GOLD_LIMIT` or `MINIMUM_DAYLY_GOLD_LIMIT` with `decFormat(..., "##0.0")` and parses the result back with `Float.valueOf`. If `decFormat` is built on `DecimalFormat`, as it probably is, the output follows the default locale. Where the decimal separator is a comma, the string looks like "5,0", and `Float.valueOf` throws `NumberFormatException`. Even where it works, it is a pointless round-trip for values that are already constants.

The fix is to cast each constant straight to `float`. I am not fixing this inside `decFormat` or switching it to a fixed locale, because that helper may have other callers that expect the localized string. `decodeCurrentSteps` handles the in-range case and still needs a separate look, in case it does the same parse. A test should run under a comma-decimal locale, such as `Locale.GERMANY`, and check that steps below the minimum and at or above the maximum return exactly the two limits without throwing.